The SIP log screen garbles or cuts off log lines that contain '#' or '%', because the text is treated as URL-encoded when it is shown. SIP traces often contain these characters, so what the screen shows can differ from the actual log. The screen should show every log line exactly as written.

The existing test checks that SipLogActivity escapes '<', '>' and '&' and passes the result through getLastLoadData, so the activity probably hands its HTML to the ScrollableWebView with plain loadData. That path builds a data URL. A '#' there starts a fragment and drops the rest, and '%' followed by hex digits gets decoded. A log line like "#1 100%" would therefore render wrongly. Percent-encoding the HTML by hand before loadData would also work, but it is easy to get wrong. Switching to loadDataWithBaseURL is simpler, because it takes the content as-is, so the current HTML escaping stays the only transformation.

The test should log text that has '#' and '%' next to the characters already covered. It should then assert that the data from getLastLoadDataWithBaseURL contains that line, HTML-escaped, between "<br>" markers. The copy-all and clear checks stay the same, with the copied text now expected to include "#1 100%". Any other place that uses loadData for log output still needs a look.